The order event handlers, including the one that asks the user to confirm cancelling an order, implement an event-subscriber interface called `j` and return a result type called `i` from the trade event package. These one-letter names say nothing about their purpose, so the handlers are hard to read and hard to search. The subscriber interface and the result type should have descriptive names, with every handler's behaviour left exactly as it is.

Today `CancelOrderEventHandler` implements `j`. Its `handleEvent` casts the incoming `Event` to `CancelOrderEvent` and calls `cancelOrder`. When there is an activity with a fragment manager, `cancelOrder` shows an `OrderDialogFragment` asking the user to confirm. In every case it returns `i.SUCCESS` straight away: before the user answers, before any request finishes, and even when no dialog could be shown. The only problem is naming. It is unclear why the interface and result type are called `j` and `i`, and the javadoc has to repeat `i.SUCCESS`, which tells the reader nothing.

I'm giving them meaningful names in the trade event package: `Subscriber2` for the interface that declares `handleEvent`, and `EventResult` for the result type. I'm not wrapping or adapting the old types in this file. Every handler depends on these two names directly, so the cleanest result is for all handlers to reference the new names: `ShowContractEventHandler`, `PayOrderEventHandler`, `ConfirmGoodsEventHandler`, `PublishEntrySubscriber`, `CommentEventSubscriber`, and probably others. The event package declarations themselves also have to change. The hot-patch `ipc$dispatch` descriptor strings in some subscribers still spell out the old type, and those need a separate look.

Behaviour must not move. The cast still throws `ClassCastException` for any other event type, and SUCCESS is still returned immediately. A test should check that `handleEvent` with a `CancelOrderEvent` returns `EventResult.SUCCESS` even when the activity is null, and that passing any other event type still fails on the cast.